The Java-side converters cannot build an ApproverStatus or read its unsigned fields, because alertsDropped and epoch are Kotlin unsigned types. Java needs a way to create and read these records with signed carriers, without losing the full unsigned range.

ApproverStatus today has a single primary constructor that takes epoch as kotlin.ULong? and alertsDropped as kotlin.ULong. From Java, unsigned inline types do not appear as ordinary types, so the converters cannot call that constructor or the getters. I want to follow the pattern used for ApproverEvent, TransactionContext and similar records. I add a secondary constructor that takes alertsDropped as Long and epoch as the nullable unnamed.ULong wrapper, plus a trailing Nothing? marker so its JVM signature cannot clash with the primary one. It delegates with toULong(), which keeps the bits, so values above Long.MAX_VALUE come through as negative Longs and convert back unchanged. A null epoch stays null.

For reading, I pin the alertsDropped getter to the plain name getAlertsDropped. I expose epoch through a function named getEpoch that wraps it with unnamed.ULong.fromLong. The other records use suffixed getter names. I still need to check that these plain names do not collide with the JVM getters the compiler makes for the properties. The Java converters probably also need updating to call the new forms. A test should round-trip ULong.MAX_VALUE and zero through both fields, a null epoch, and check that equality matches an instance built the Kotlin way.